When the course list in the training screen is reloaded from page one, a new endless-scroll handler is attached on top of the existing ones. Repeated reloads can therefore trigger duplicate page loads. Each reload should leave exactly one active paging listener.

In Frg_Training the reload path resets current_paging to 1, clears mHaveMoreDataToLoad, and asks frg_trainingPresenter for the first page of courses. It then calls addOnScrollListener on rv_list_course with a fresh EndlessRecyclerOnScrollListener. Nothing removes the listener from the previous reload, so they stack up. After a few reloads, one scroll to the bottom probably fires onLoadMore once per stale listener, each with its own page counter, and the same pages get requested several times. My fix is to call clearOnScrollListeners right before adding the new one. Keeping a reference and calling removeOnScrollListener would also work, but clearing is simpler as long as nothing else adds a scroll listener to this RecyclerView, which I still need to confirm.

I am also making retrofitApi public, to match the injected fields in the new screens. A test should reload several times, scroll to the end once, and check that only one next-page request goes out.